Two chat problems need fixing and locking down with tests. First, if a parent view takes over the gesture while someone holds the record button, for example by scrolling, the recording is not ended cleanly. It should stop, throw the audio away, reset the prompt and send nothing. Second, a group chat opened from the group entry point should be backed by a group conversation. Today it probably is not, because the conversation is looked up before the chat type is known. Both outcomes should be covered by tests.

In ChatActivity2's onCreate, the conversation is fetched with getConversation(toChatUserName, chatType, true) before chatType is assigned, so the type passed is null. Because the third argument creates the conversation when none exists, a group opened for the first time probably ends up stored as something other than a group. The fix is to move the fetch to just after the block that sets chatType. That block must stay after findView because it touches group_info_iv, so placing the fetch after it keeps that order. The test starts ChatActivity2 through startActivityGroup, checks that the title shows the group name, and asserts that getConversation("3001", null, false).isGroup() is true.

In RecorderVoiceView, the touch switch handles move and up but has no case for ACTION_CANCEL. A gesture stolen by a parent therefore never reaches the stop-and-decide logic. Up already discards the recording when isDeleteRecorder is true, so the simplest fix is a cancel case that sets that flag and falls through into up. That reuses discardRecording instead of duplicating the teardown, and a cancel then behaves like a slide onto delete. The comment on up should say that cancel also sets the flag.

The test extends the existing voice-message test after the first message succeeds. It presses down on recorderButtonIv and reads the private voiceRecorder field, probably through ReflectionHelpers since there seems to be no accessor. It writes audio to the recorder's voice file path so there is a real file to delete, then sends ACTION_CANCEL. It asserts that recording has stopped, the file no longer exists, status_tv reads "按住说话" again, and the message count is still one.